Robolectric tests that wait on app behaviour through Phone.waitFor hang or time out. Anything the app schedules for later, such as delayed posts, timers or frame callbacks, never runs, because the main looper's clock never moves forward. Waits should let scheduled work happen and allow more time before giving up.

Right now waitFor loops until 15 seconds of wall-clock time have passed. Each round it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due. It does not advance the looper's clock, so a message posted with a delay, a timer, or a frame callback stays pending. When the condition depends on one of those, the loop just spins until the deadline. Switching to idleFor with 50 ms per round moves the clock forward in small steps. Delayed work comes due gradually, in order, the same way it would on a device. I could instead advance the clock by a large amount in one go, but that would fire many timers at once and skip the states in between.

I am also raising the wall-clock limit to 30 s, since native-graphics work in tests can be slow. The doc comment needs updating to say the clock moves and to give the new limit. A test built on this should check that a condition which only becomes true after a delayed post is reached. The face tests are probably still hanging in the sign-in setup, so they should stay ignored until that is looked into.